getKillScore in GameStatsSummary is written against unreadable single-letter names (c.c_2 with methods like a, c, e, l, b, and org.a.a.b.g.a). Nobody can tell what the lookup does or safely change it. It should read as ordinary RxJava and commons-lang3 code, with unchanged behavior: 1 for the stone team, 2 for wither, else 0.

Right now getKillScore builds a chain from stoneTeam. It keeps the first player whose clientId equals the given id and maps that player to 1. If that is empty it tries witherTeam and maps a match to 2. If that is empty too it falls back to 0. It then blocks for the first value. The meaning is clear from the Javadoc and from the same pattern in HeroSelectTeamInfo and PlayerTeamInfo, which are moving to rx.Observable names at the same time. So I map the letters directly to from, takeFirst, map, switchIfEmpty, just, toBlocking and first, and the string comparison to StringUtils.equals. I keep the casts and the structure rather than rewriting as loops, so this stays a pure rename that matches the sibling classes.

Edge cases to keep: StringUtils.equals is null-tolerant, so a null clientId matches a player with a null id. Stone wins if the id is in both teams. A test should cover stone-only, wither-only, both, neither, and a null id.